On the invoice search endpoint, iTotalDisplayRecords reports only the size of the current page, not how many invoices match the filter, so paged tables show a wrong total and pagination breaks. Also, when a date filter parameter is missing entirely, the search should simply skip date filtering rather than failing.

The search handler builds the date range by parsing filter_date_start and filter_date_end with sdf. The catch only handles ParseException. If a parameter is absent, getParameter returns null, and parsing that probably throws a NullPointerException, which escapes the catch. The behaviour I want matches the unparseable case: print the trace, set fechas to null and search without a date filter. So I add NullPointerException to the same catch rather than writing separate null checks. A short comment explains why.

For the response, iTotalRecords already comes from countAllWithFilter(filtro), but iTotalDisplayRecords uses invoices.length, which is capped by the page size. The client needs the filtered total there, so I report count for both. The test should post a date range that matches two invoices with iDisplayLength of 1. It should expect both totals to be "2" while aaData holds a single row.